In PersonalRequestAdapter's accept/reject response handling, the server's status message is held in a local variable named `String`, which shadows the type name. This makes the code confusing and fragile to edit. Rename it to something meaningful, with behavior unchanged.

In the response callback, the adapter parses the JSON into `agentstatus` via optInt and reads the "msg" field via optString into a local literally called `String`. That value is later passed to `bean.setAgentstatuscn`. It compiles, because Java allows a local to share a type's name. But within that scope, a later use of `String` in an expression, such as `String.valueOf`, would read as the variable and confuse anyone reading it. The value is only ever used as the bean's status text, so I'm naming it `agentstatuscn` to match the setter and sit alongside `agentstatus`.

This is purely a rename. Only the declaration and the single use at the setter change. The dialog branches, `notifyDataSetChanged`, and the sticky event posting are untouched, and no other file refers to this local. A test would only need to confirm that after a response, the bean's agentstatuscn still equals the "msg" field. There are no edge cases beyond what optString already handles.